The password-retrieval request picks its HTTP method with a bare literal 1. A reader has to know Volley's internals to see that it means POST. The call should say POST explicitly, the same way the other SDK request sites are being cleaned up, so intent is clear and hard to get wrong.

In RetrievePasswordFragment, the submit handler builds a signed params map with the password and confirm_password fields. It then calls MyVolley.newGsonRequest(Result.class, User.class).method(1). The 1 only works because it happens to equal Volley's POST constant, and nothing at the call site says so. Some sibling call sites carry a "method 1 is POST" comment to explain the number. This one has none, so a maintainer could misread it or copy a wrong number.

I'm passing Volley's own Request.Method.POST and importing com.android.volley.Request. I'm not adding a project-level constant or a post() helper on the builder, because that would touch MyVolley for no gain. The value passed stays the same, so the request itself doesn't change. The same swap goes into the auto-login, bind-phone, login, register and policy callers, and the explanatory comments there get dropped. A test could check that the built request's method equals Request.Method.POST.